The restart-block classes, SurfaceUpdate among them, still implement an interface called d11 and return the unit singleton through fz3.a. Those names say nothing about their purpose, which makes the Compose glue hard to read and to maintain. The code should use descriptive names, with behaviour left exactly as it is.

SurfaceUpdate is a merged restart block. Its `kind` value selects whether it re-invokes PlayerUiKt.SurfaceContainer (column) or ShapedSurfaceContainer (row) with the stored modifier, state, padding, arrangement, alignment and related fields, and then it returns fz3.a. The interface d11 is evidently a two-argument function, since i(composer, changedArg) is its only visible method. fz3.a is evidently the unit value every block returns. The opaque names are the only problem. The dispatch logic is correct.

I'm renaming at the type level, BinaryFunction for the interface and UnitConstant for the holder, and leaving the member names i and a alone. That keeps every call site intact and the edit mechanical. Renaming the members as well would touch every implementer and caller at once for little gain. The sibling blocks (ChannelLambda, LoadingUpdate, ActionButtonUpdate, TrackRestartBlock and others) need the same edit, and the new LiveOverlay restart blocks will use the new names. I still need to check that nothing else refers to d11 or fz3. A compile plus the existing recomposition behaviour is the real test: both kinds must still dispatch to the same functions with unchanged flags.